The test doc comments in this file start with scenario codes such as "B6:", "B6 checks:", "B7:" and "B7 checks:". These codes point to a numbering scheme that readers of the tests may not have, so they add noise and will go stale if that scheme changes. The comments should describe behaviour in plain words, with no codes, and the same cleanup should apply across the other test classes.

Each test in PasswordTest has a one-line Javadoc that begins with a label. resetForgottenPassword and resetRefusals carry B6, and changePassword and changePasswordRefusals carry B7. The rest of each sentence already says what the test proves: a code goes to the account's mobile, an unknown mobile is refused, a short new password is caught on the screen, the repeat must match, a wrong old password is refused. The labels add nothing to that. I will drop the label from each comment and capitalise the first word. Where "B6 checks:" or "B7 checks:" stood, the comment will start with "Checks:" so the split between happy-path tests and refusal tests stays visible. I will not move the labels into test names or annotations, because that only shifts the dependency somewhere else.

Labels of the same kind appear in LoginTest, SocialLoginTest and RegisterTest, including one "A4:", so I will remove them there too and search the rest of the tests for leftovers. Only comments change. Test bodies, names and assertions stay the same, so no new test is needed. The existing suite should still compile and pass as before.